Every call that asks the Infinispan storage service for a cache goes back to the remote cache manager. When a cache template is configured, that means an admin getOrCreateCache request to the server on each lookup, even for a cache name it has already opened. Repeated lookups of the same name should reuse the cache obtained the first time. Removing the caches this service opened must keep working as it does now.

Today getCache records the name in a concurrent set and then calls either cacheManager.administration().getOrCreateCache(name, template) or cacheManager.getCache(name), on every invocation. The set only exists so that removeCaches knows which names to drop on the server. The cost is in the template branch, where each call is an administrative round trip even though the cache already exists. I want to memoize the RemoteCache handle per name. The set already tracks names, so the obvious next step is to turn it into a ConcurrentHashMap from name to RemoteCache and use computeIfAbsent. That keeps lookups atomic per key, so two threads asking for a new name don't both hit the admin API. The map's key set then replaces the name set for removeCaches.

The map value has to be RemoteCache<String, ?>, so getCache needs an unchecked cast back to RemoteCache<String, T>. Callers that ask for the same name with different value types would collide, but that was already their contract. One open question: removeCaches leaves the entries in the map. If a caller removes the caches and then asks for one again, it will probably get a stale handle to a cache that no longer exists. I should check whether tests depend on that sequence. A test should assert that getOrCreateCache, or getCache, is called once across repeated lookups of one name. It should also check that removeCaches removes each opened name.